The history list sometimes shows a cycle one day shorter than it really was. This happens when the gap between two period starts crosses a daylight-saving change that makes it an hour short. The separator between history entries should show the true number of days between consecutive starts, whatever the DST shifts.

In HistoryFragment the separator is computed from the difference between consecutive firstDays entries, which are seconds, divided by 86400 with integer division. A 28-day gap that spans a spring-forward transition is 3600 seconds short of 2419200. Truncation therefore gives 27. The cause is assuming every day is exactly 86400 seconds. Dividing by 86400.0 and applying Math.round fixes both directions: an hour short rounds up, and an hour long still rounds down to the same whole day. Any gap under half a day off a boundary still lands on the intended day count.

The dashboard computes the same cycle lengths in its table and bar chart, so those should get the same rounding to stay consistent with the history view. The comment needs updating to say why rounding is used. A test should pin that gaps of 2419200 − 3600 and 2419200 + 3600 both render as 28 days, and that an exact 2419200 also gives 28.